The filter classes, Kaleidoscope among them, do their null checks on constructor arguments and their key-name equality through a helper class r_2 in a com.google.gson.internal package. Its method names are unclear and it sits in a library's internal package. These checks should use the standard Kotlin runtime intrinsics, so the code reads clearly and does not rely on another library's internals.

Today Kaleidoscope calls r_2.m on filterKeyName, weight and type right after the super call, passing each field's name as the message. In equals it compares filterKeyName through r_2.e. From the way they are used, m is probably a null-parameter check and e a null-tolerant equality. I plan to switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those names state the intent, and the argument order and messages stay exactly as they are. I am keeping the checks after super rather than moving them, because no statement can come before the super call.

The same swap goes into XRay, Lens, ZoomBlur, DotScreen, MotionBlur, Posterize and OpenedFilterState, and into other classes that import r_2. Afterwards I should search for leftover references and confirm the Kotlin stdlib is on the classpath. Tests should cover two cases. First, a null filterKeyName, weight or type still throws, with the parameter name in the message. Second, equals treats equal key names as equal and still handles a null key on either side.